The presenter factory for NonLocalArrangePresenter is written against types and methods with unclear names (a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2.a, and a b() accessor) instead of the standard Dagger and javax.inject API. This makes it hard to read, and it probably does not line up with the injection library the project builds against. The factory should implement Dagger's Factory contract and use the usual MembersInjector and Provider types. Its behaviour should stay the same: one new, member-injected presenter per call. The sibling presenter factories need the same treatment so they stay consistent.

Today NonLocalArrangePresenterFactory implements a.a.b_2 and exposes a b() method. On every call it builds a new NonLocalArrangePresenter from apiServiceProvider.b() and passes it, together with presenterProvider, to a.a.c_2.a, then returns the result. The constructor and the static create method take an a.a_2 and a javax.a.a_2. What these names mean is unclear. From how they are used, they are most likely Factory, MembersInjector, Provider and MembersInjectors.injectMembers, with b() standing in for get(). So I will name those types and methods directly rather than keep the unclear aliases or add local wrappers around them.

The behaviour stays as it is. get() still creates a fresh presenter each time, with apiServiceProvider.get() as its constructor argument, and returns whatever injectMembers returns. The constructor keeps its assert-based null checks, which only run when assertions are enabled, and create still just calls the constructor. I keep the field name presenterProvider even though it now plainly holds a MembersInjector. Renaming it would spread further than this change needs.

The same rewrite applies to OrderPresenterFactory, PaymentPresenterFactory, OrderSourcePresenterFactory and MyOrderPresenterFactory, including the comments that mention b(). Any code that calls b() on these factories, or that builds them with the old parameter types, probably needs updating as well, and I still need to check where they are wired up. A test should pin down three things. First, get() returns a distinct instance on each call. Second, the ApiService handed to the presenter comes from the provider's get(). Third, the MembersInjector is applied to that new instance, and the injected instance is what get() returns. create should give back a working factory for the same two inputs.